When a student has no photo and their name is empty or null, the avatar keeps whatever text the recycled row showed before. A different student's initials can appear in the list. Such a row should show a blank avatar instead.

In the no-photo branch of `StudentInternshipAdapter`, the code takes `getStudentName()`. If the name is not empty, it sets `avaView` text to the last two characters, or to the one character when the name has only one. The comment says an empty or null name "leaves the avatar text as it was". In a RecyclerView, "as it was" means whatever the recycled holder last bound. That is the bug: a previous row's initials get carried over. The fix is to set the text to an empty string in the missing-name case, and to update the comment to say the text is cleared.

I'm clearing rather than adding a placeholder because the request is only that stale data not show. The photo branch loads an image through `ImageLoaderManager`. Whether a leftover image from that path can show on a recycled text avatar is worth a separate look. A test should bind a named student and then an unnamed one to the same holder, and check that the text ends up empty.